The price guide component does not compile. It refers to the alignment and rounding-policy enums nested in the platform's common `Enums` class by a dollar-sign name (`Enums$Align`, `Enums$RoundPolicy`), in its imports and in its code. That is not a valid way to name a nested type in Java source. The component should build again with its behaviour unchanged: guide tag alignment, label placement for LEFT/MIDDLE/RIGHT, and round-to-value dragging of its handles. The same broken references occur in other drawing components, and each of them needs fixing too.

Right now this component imports `com.melsanex.platform.common.Enums$Align` and `Enums$RoundPolicy`. It uses those names for the `labelAlign` field, for the local `align` in the guide-tag setup, for the cast from `s.getEnum("lblAlign")`, for the `MIDDLE`/`RIGHT` comparisons in paint, and for `setRoundPolicy(...ROUND)` on `valueHandle` and `labelHandle`. `Align` and `RoundPolicy` are nested in `Enums`, and `$` is only their binary name. javac resolves a dollar name only if a top-level type with that literal name exists, and here it does not. So every one of these references fails to compile.

The obvious fix would be to import the outer class and write `Enums.Align`, which is how I want to handle the cross-line and cross-currency figures. I can't do that here, because this file already imports `com.melsanex.platform.sdk.common.Enums`, and the tag code uses it as `Enums.Position`-style references. Importing a second `Enums` would clash on the simple name. So in this file I import the nested types directly, as `com.melsanex.platform.common.Enums.Align` and `...Enums.RoundPolicy`, and use the bare names `Align` and `RoundPolicy`. The sdk `Enums` import stays as it is. Before settling on this, I need to confirm that nothing else in the file is imported or declared under the simple names `Align` or `RoundPolicy`, or one of them would become ambiguous.

This is a pure renaming of type references, so behaviour must not move. The resolution order stays the same: the item's own alignment first, then `settings.getGuideAlign()` if that is null, then LEFT if both are null. The label x stays the same too: `p.getX()+2` by default, centre minus width minus 4 for MIDDLE, and max X minus width minus 10 for RIGHT. A null `labelAlign` still falls through to the left position, because the `==` comparisons simply fail on null. The handles keep `RoundPolicy.ROUND`. I won't touch the MIDDLE offset, even though the comment notes it doesn't truly centre. It is out of scope here.

The same dollar-name pattern appears in the sibling price guide component, `CrossCurrencyConverter`, `CrossLineFigure` and `RangeFigure`, and all of them need the same correction. In each one I pick between importing the nested type and qualifying through `Enums`, depending on whether an sdk `Enums` import already claims that simple name. `RangeFigure` also calls the static helper `leftMidRight()` on the align enum, and that call has to follow the new name. It also refers to `Enums$Action`, which probably needs the same treatment and is worth a separate look. A project-wide search for `Enums$` will help me catch the rest.

The main check is that the module compiles cleanly. Beyond that, a small test should pin down the unchanged behaviour: that a label with `lblAlign` MIDDLE or RIGHT lands at the expected x relative to the plot bounds, and that a null or LEFT alignment gives the default inset. Another check should confirm that a tag with no item or guide alignment ends up on the left. That shows the enum values still flow through `getEnum` and the casts after the type names change.